The GL info renderer's callback parameters have names that say nothing: gl10, eGLConfig, i and i2. A reader has to work out that i and i2 in onSurfaceChanged are the surface width and height, and the GL handle is named after its type rather than its role. The callbacks should use names that describe their meaning, matching the strings the null checks already report. Behaviour must stay exactly the same.

GlInfoRenderer implements GLSurfaceView.Renderer. onDrawFrame and onSurfaceChanged do nothing except a null check on the GL handle. onSurfaceCreated checks both arguments. It then reads three strings through glGetString with 7936, 7937 and 7939, checks each for null, and pushes them into vendorState, rendererState and extensionsState. The trouble is naming alone. The parameters are gl10, eGLConfig, i and i2, while the null checks already use "gl" and "config" as the parameter names. I'll rename them to gl, config, width and height. The callbacks are interface overrides, so renaming parameters leaves signatures and callers untouched. The check message strings are already right and stay as they are.

I'm keeping the numeric glGetString arguments and the flow of values into the states as they are. Swapping in named constants or restructuring the reads would be a separate change with its own risk, and this pass is only about readable names. The same clean-up is happening in PrefsChangeListener, where str becomes key, and in StorageCardContent, where obj/obj2/obj3 and i/i2 get descriptive names. The other renamed files probably deserve the same look. No behavioural test is needed beyond confirming that the build passes and the three states still receive the vendor, renderer and extension strings after surface creation.